In the winning-record list, rows are reused as the user scrolls. When a record has an empty time or prize name, the row keeps showing the previous record's value. That shows users wrong prize information. A record with a missing time or name should appear blank in that field.

In `WinRecordAdapter`'s getView, the ViewHolder pattern reuses `convertView`. `holder.recordTime` and `holder.recordName` are only written when `getTime()` or `getPrizeName()` is non-empty. An existing comment even notes that an empty value leaves the old text in place. So a recycled row that lands on a record with a null or empty field keeps the stale text from whatever record it last showed. That is a classic recycling bug.

The fix is to always assign both TextViews. I'll keep the `TextUtils.isEmpty` checks and add an else branch that sets "" for each field, so null never reaches setText. I'll also rewrite the comment so it says empty values clear the text. Setting a placeholder string instead is possible, but blank is the simplest outcome. A test should bind a row to a record with values, then rebind the same convertView to a record with an empty or null time and name. It should assert that both fields read empty.